When the payment screen is recreated, for example on rotation, the open payment options dialog comes back without its booking. It then acts as if there is no reservation, so the booking's promo codes disappear and validation applies no discount. The dialog should keep its booking across recreation.

Right now PaymentOptionsFragment keeps the booking in a plain mutable `reservation` property, and the companion's show() sets that property on a new instance before showing it. When the activity is recreated, the FragmentManager builds a fresh PaymentOptionsFragment through the no-arg constructor and restores its arguments, but not its plain properties. The property therefore comes back null, and the screen is told there is no reservation. The shared PayViewModel survives, but it is probably not where the reservation lives for this dialog.

The usual fix is to put the reservation into the fragment's arguments bundle through bundleOf and have the property read it back with getParcelable. Reservation presumably already implements Parcelable; that needs a check. A null reservation still goes into the bundle as null and reads back as null, so the no-discount path is unchanged. The property becomes read-only, so any caller that assigns `reservation` directly must move to show(). A test should book a trip, show the options with it, check that the promo codes title is in the Compose semantics, recreate PayActivity, and check that the title is still there.